On the homework detail screen, the submit-time row sometimes shows up with no time in it. This happens when the homework has no submission. The row should appear only when there is an actual submission time to show, and stay hidden otherwise, so students don't see an empty label.

In HomeworkDetailActivity, the check that makes rl_submittime visible looks at homeworkListInfo.getCreated_at(), which is the homework's own creation time. The text placed in tv_submittime comes from getSubmit().getCreated_at(), and when getSubmit() is null it falls back to an empty string. A homework almost always has a created_at, so the row turns visible even when nothing was submitted, and the label ends up blank. The fix is to key visibility on the same value that supplies the text. I will require getSubmit() to be non-null and its created_at to be non-empty.

With that guard in place, the null fallback inside setText can never be reached. It does no harm, though, so I can leave it as is. I still need to confirm the layout default for rl_submittime is hidden. Otherwise a missing submission leaves the row at whatever state it started in.

A test should cover three cases: no submission keeps the row hidden, a submission with an empty created_at keeps it hidden, and a submission with a time shows that time.